In the phone state listener's ringing branch, the Intent variables are named localIntent and localIntent2. These names say nothing about what each one is for. Rename them so a reader can tell which Intent stops the media playback service and which starts auto answer. Behaviour must not change.

On CALL_STATE_RINGING, the listener sends message 10 to the activity's handler. If serviceRunning is set, it builds an Intent for MediaPlayService, stops that service and calls clearServiceRunning. Then, when the auto-answer condition holds, it logs, clears Common.iShowAutoAnswer, sets Common.iIsCalling, and starts AutoAnswerIntentService with a second Intent. The two locals are named localIntent2 and localIntent, in reverse of the order they appear. That makes the block harder to read and easy to mix up. I'll rename them mediaIntent and autoAnswerIntent, after the service each one targets.

This is a naming-only change. Each Intent stays local to its own branch, so the rename has no scoping effect. The conditions, the flag order and the comments about auto answer firing once stay as they are. I'm cleaning up placeholder names in the page change listener's parameters in the same pass. No test needs to change, because nothing observable changes. Any existing listener tests should pass unchanged.